Video cells in the catalog link grid need to be usable wherever the shared video code expects a video UI. Today the video player view holder is not one. The compact video holder needs to hand its video out as a video UI, so the player can drive its preview like any other video view.

Right now VideoPlayerViewHolder only implements View.OnClickListener. It shows a preview, opens the video on tap, and sends the tap through VideoPlayerController.wrapClickListener. VideoContentHolder wraps it and needs to return it from getVideoUI() as a com.vk.libvideo.VideoUI. CompactVideoHolder exposes that through the LinkGridVideoHolder interface. That can't compile until the player holder itself is a VideoUI.

I'll add VideoUI to the holder's supertypes and import it. I considered a separate adapter object that implements VideoUI and delegates to the holder. But the holder already owns the views VideoUI would likely touch: the texture view, duration, error view and restriction view. So implementing it directly is simpler. I still need to check which members VideoUI declares and implement any that have no default, using the existing views. A test should check that getVideoUI() on a compact video cell returns the bound player holder. It should also check that tap handling and bindVideo behave as before.